Every test starts its screens by calling Robolectric's activity builder and setup directly, with the same call copied across the launch, login, home, settings, consultation and viewer tests. I want all tests to start activities through one shared path in their test bases, so how a screen is brought up under test can be adjusted in one place. The tests' checks themselves should not change.

Right now each test builds its activity with Robolectric.buildActivity, sometimes with an Intent taken from nextStarted or getNextStartedActivity, then calls setup(). Most take the activity with get(), but a few keep the ActivityController, such as reportTabScreen in ConsultationListTest. With this call spread across many files, any change to how activities are created or driven, or later cleaned up, has to be made everywhere. I will put a launch helper on the test bases. It takes the activity class, plus an Intent when one is given, and returns the set-up ActivityController. That way callers who need the controller keep it, and the rest still call get(). Returning the controller rather than the activity keeps one helper for both kinds of caller. ViewerRulesTest extends ViewerTestBase, not ServerTestBase, so that base needs the helper too, probably through a shared parent. It also launches ShadowActivity with an imageurl extra, so the Intent overload has to pass extras through as they are.

In LaunchTest the Splash → Guide → Main chain switches to launch, and the Robolectric import goes away. The assertions stay the same: the Guide start button is GONE at first, Main is next, and it shows three tabs. The existing tests passing unchanged is what shows that the helper sets activities up the same way the direct calls did.